Automatic transcription transfers misbehave when work runs off the UI thread. Cancelling while uploads or downloads are in flight can collide with threads that are registering or unregistering their HTTP requests. Several upload error paths (conflict, bad request, other client errors, quota exceeded) try to open dialogs directly from background threads, which JavaFX does not allow. When a transcript download fails or is aborted, the app still tries to move a file that does not exist, and the progress status is left stuck. Cancels and failures should be handled cleanly and leave the status idle.

Right now `ongoingRequests` is touched from several places. Upload and download code adds and removes requests around `httpClient.execute`, a handled download error also removes its request early, and `cancelAllOngoingTransfers` iterates the collection to abort every entry and then clears it. The upload and download code probably runs on worker threads, and the cancel probably comes from the UI. Nothing coordinates these accesses. A cancel that iterates while a worker adds or removes a request can throw a concurrent modification error, or can clear a request that was registered a moment earlier without aborting it.

I'll guard every access with `synchronized (ongoingRequests)`, including the abort-and-clear pair in the cancel, so they happen as one step. I could switch the field to a concurrent collection instead. That would make single operations safe but would not make abort-then-clear atomic, and changing the declaration affects more than I want to touch here. Locking on the collection itself keeps the change local. Holding the lock while calling `abort` is fine because the blocked `execute` call sits outside the lock. I still need to confirm that no other code touches `ongoingRequests` unlocked.

The dialog problem follows the same threading pattern. The upload status handler calls `ETDialog.createDialog(...).showAndWait()` inline for CONFLICT, BAD_REQUEST and other 4xx codes, and the upload exception handler does the same for INSUFFICIENT_STORAGE. These handlers probably run off the FX thread, so I'll wrap each one in `Platform.runLater`. A side effect is that the worker no longer blocks until the user dismisses the dialog. That is acceptable because nothing after these calls depends on the result. Other branches use `Utils.showGenericResponseServerErrorDialog()`, `showUnauthorizedError()` and `ExceptionAlert.get().showModal()`. I don't know whether those already marshal to the FX thread, so they need a look, but I'm leaving them alone in this change.

In `asyncDownloadTranscript`, the runnable passes a possibly null path straight to `moveDownloadedTranscript` and logs success regardless. The existing comment says the null is "passed on as is", which is where the bug starts. I'll return early on null and set the phase to `IDLE`. That matches what a cancel already does, and setting IDLE triggers no handler in the phase listener.

One edge remains. When upload `execute` throws, the removal is skipped and the entry stays until the next cancel. The download side always removes in its finally block. That leak predates this work and I'm not addressing it here. Removing the same request twice on the download path still has no effect.

Tests should cover a few things. A cancel that runs concurrently with many registrations must never throw and must abort every request it sees. Each listed upload error code must schedule its dialog through the FX thread rather than showing it inline. A download that returns null must leave the phase at IDLE and must not call the move step.